Several Android calls across the app pass bare magic numbers where the framework defines named constants. Examples are the file mode 0 given to openFileOutput when writing export files, raw API levels, and haptic feedback codes. This makes intent hard to read and review. Replace each number with the platform's named constant, keeping behaviour exactly as it is.

In Database, two places open an output file with context.openFileOutput(..., 0). One is the export routine that writes ResponseTxt rows with a UTF-8 BOM, and the other writes a described file later on. The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the output files and their visibility unchanged. I keep the mode as it is rather than reaching for MODE_APPEND or other flags, because the aim is readability and not new behaviour. Context is already referenced in the file for the context variable, so probably no new import is needed, but I'll confirm.

The same cleanup applies elsewhere. SharedPreferences modes become MODE_PRIVATE. SDK checks against 16 and 19 become JELLY_BEAN and KITKAT. The "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE. performHapticFeedback(1) becomes VIRTUAL_KEY, which needs an import. No test beyond compiling and confirming exported files are still created and readable as before.